Null-parameter checks across the media, feed, stats and escaping code all go through a helper with an unclear name, `m4.l_2.f`. That makes the code hard to read. The checks should use the standard Kotlin runtime null-check directly, so their purpose is obvious at each call site. Their behaviour stays the same.

In MediaBannerLambda's invoke method, the captured `media` and `onBannerItemClick` fields are copied into locals. Each is passed to `m4.l_2.f` together with a name string such as "$media" before the banner composable is called. The helper's name says nothing, but it is used exactly like a not-null parameter assertion. Its name argument identifies the parameter, so it probably throws when the value is null. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and the same order. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the helper or renaming it locally, because the standard call is already on the classpath and readers recognise it. The same swap applies to ClickLambda, ListItemsLambda, TitleLambda, the feed lambdas, StatsViewModel, MediaDetailViewModel and LookupEscaper. Files that import `m4.l_2` should drop that import. A test should confirm that a null `media` still fails with a message naming "$media", and that non-null calls behave as before.